The constant for the book mall host is spelled BOOK_MAIL_URL, as if it concerned email. The name misleads anyone reading or searching the code. It should read as the book mall URL everywhere it appears, including the doc comments that mention it, with its value left alone.

Today the book mall base URL lives in a constant named BOOK_MAIL_URL. It sits beside LOG_BASE_URL, and it, BOOK_SEARCH_URL and LOG_BASE_URL all hold the same host string. The comment above BOOK_SEARCH_URL names all three and explains why they stay separate. "MAIL" is a typo for "MALL", and NovelRemoteHelper's own javadoc describes the server as the book mall. Search and categories share that host. I rename the constant to BOOK_MALL_URL and keep its value exactly as it is. I don't fold it into BOOK_SEARCH_URL, because the comment says each host must be able to move on its own.

A rename of a public static final field breaks every reference to the old name at compile time. Every caller still needs a look, probably NovelRemoteHelper's Retrofit setup at least. The comment in this class and the one in NovelRemoteHelper need the new spelling too. There's nothing behavioral to test. A clean build is the real check, and a quick search for leftover "BOOK_MAIL" text in comments or strings finishes it.